Reading an API manager's configuration means calling an opaque accessor named `i()`, which tells readers nothing. Callers such as the validation chain, the API manager and the messaging engine setup need a readable, self-explanatory way to reach the config's context, device id, language and handlers.

Right now `VKApiManager` keeps its `VKApiConfig` in a private constructor property and exposes it only through `fun i(): VKApiConfig = config`. `ValidationHandlerChainCall.handle` goes through `manager.i()` twice. It uses it for the context passed to `VKCaptchaActivity.askCaptcha` when a captcha is needed, and for the `validationHandler` on `CONFIRMATION_REQUIRED`. The name is unclear, and nothing about it says it is just the config.

I'll make the constructor property public as `val config` and drop `i()` rather than rename the method, since a Kotlin property reads naturally and a getter function adds nothing. Removing `i()` means every caller must move over. That covers this handler, `ApiManager`'s deviceId/lang arguments, and `ImEngineHolder`'s config building and `imApiManager` copy. Other callers elsewhere in the project probably exist and still need a look. The behaviour stays identical, so a test only needs to pin that the captcha and confirmation paths still read the same context and handler.